The view binding classes and adapters look up child views through R.ViewId (footer, header, locationButton, rv_pro and others). Android's generated resource class puts view IDs under R.id, so these references probably do not resolve and the module will not build. Every lookup should go through the standard R.id entries. The binding behaviour must stay as it is, including the first missing view being the one reported in the error.

In FragmentProBinding's bind method, each required view is found by setting id to an R.ViewId constant and calling ViewBindings.findChildViewById. The lookups are footer, header, locationButton, locationContainer, permissionsButton, permissionsContainer and rv_pro. A null result breaks out of the missingId block, so id still names the absent view for the error message. The footer is looked up before the header, so a layout missing both reports the footer. The IDs defined in layout XML are generated under R.id. R.ViewId is not the standard nested class, and I expect it does not exist in the generated R, which would explain a failing build. The fix is to point every reference at R.id with the same field names. That keeps the lookup order and the break-with-id pattern exactly as they are.

The same rename is needed everywhere R.ViewId appears. That covers the other Java binding classes, both those that set id first and those that set it after a null check, and the Kotlin adapters and renderers that call findViewById. I will search the whole project so nothing is missed. A test should inflate or build each layout and confirm bind succeeds. It should also check that a layout missing a required view throws with that view's resource name, for example footer before header.